The alcohol age-restriction dialog state is being reshaped across the app: its text field, item id and hidden value change names. The search screen must follow this so it still builds and shows the right dialog text. Its product list and view binding must also be reachable from outside the controller.

SearchController builds the age-limit bottom sheet by passing `alcoholAgeRestrictionDialogState.description` as the description, and it keeps `productListController` and `binding` private. The dialog state now carries its body text as `message`. Elsewhere `categoryId` becomes `itemId` and `Hidden` becomes `HIDDEN`. So the old read here no longer compiles. I point the `description` argument at `message` rather than adding a compatibility alias on the state. That keeps one name for the text.

I also drop `private` from `productListController` and `binding`. Code outside the controller, probably command-style helpers or tests, needs to reach them, much as the catalog command now reads `presenter.profileModel` directly. `binding` still goes through `viewBinding!!`, so touching it before the root view exists or after it is destroyed still throws. Callers have to respect that. Other readers of the old state fields still need a look. A test should check that the dialog shows the state's message text.